The WeChat share paths in ShareEngine (image to friend, web page to friend, image to Moments, web page to Moments) each pass the thumbnail size limit to ObtainImageIcon as a bare 65536. That number appears in four places. It has no name and no tie to the compression code that already deals with WeChat's image constraints. If the limit is ever adjusted in one place, the others can quietly drift and produce oversized or inconsistent thumbnails. I want every WeChat thumbnail limit in this class to come from one shared, named definition alongside the WeChat compression logic, with no change in behaviour.

Right now every WeChat share flow in ShareEngine builds its thumbnail with ObtainImageIcon, and the byte limit is hardcoded as 65536 each time. One Moments web-page path also passes the background colour "#ECECEC". The comment in the image flows says the icon is built last so it derives from the compressed image when compression is on. That ties these thumbnail sizes to the WeChat compression step conceptually, but nothing in the code links them.

The problem is the duplicated magic number, not a runtime bug. WeChatCommonCompress already owns the WeChat image constraints, so that is where the thumbnail limit belongs. I'll reference it as WeChatCommonCompress.THUMB_SIZE_B. The _B suffix probably signals bytes, which matches how ObtainImageIcon receives the value. I could define a private constant in ShareEngine instead, but that would still leave the compressor and the share engine with separate ideas of the WeChat thumbnail budget. Putting it on the compressor keeps one source of truth.

The constant has to exist on WeChatCommonCompress with exactly the value 65536. Otherwise this stops being a pure refactor. I still need to check whether that class already declares something like it, or whether it compares against its own literal internally. If it does, that internal use should switch to the same constant. It should be a compile-time int so the ObtainImageIcon constructors, both the one-argument and the colour-taking two-argument form, keep accepting it unchanged. The import for WeChatCommonCompress goes into ShareEngine. The rest of each Rx chain stays as it is: filters, ObtainImagePath, scheduler choice and subscribers.

For testing, the key thing to pin down is that WeChatCommonCompress.THUMB_SIZE_B equals 65536. A regression check would confirm that thumbnails produced for both friend and Moments shares, for both image and web-page types, still fit within that byte budget. It would also confirm that the Moments web-page thumbnail still gets the "#ECECEC" background.